The army tests have a private helper that lists the live army soldiers in the world. Other test classes now need the same list: combat tests that pick a soldier by role, and client tests that check reinforcements arrive after the config screen changes the interval. Copying the helper into each class would let the copies drift apart, for example in which entities count as removed or in what order they come back. The soldier lookup should be shared by all test classes and give exactly the results the army tests rely on today.

Today ArmyTest has a private static helper that takes a Host and reads its game world. It streams getEntities(), keeps every entity that is an ArmyZombieEntity and for which method_31481() is false, casts each one and returns an immutable list. Almost every test in the class calls it. Some take the size, some take get(0) or subList(0, 2), some map the roles and compare them to a fixed sequence, and the reload test collects the soldiers into a map by UUID before "reload" and looks each one up in it afterwards.

The need is reuse. The new combat suite wants a soldier of a given role from the leader's army, and the client suite wants to count soldiers before and after a tick to show that the interval typed into the config screen reaches the reinforcement logic. Both would have to copy the body of this helper. The helper also only needs the host's game, so it belongs next to entity(int) on Host, which already wraps lookups into the game for the tests.

I could move it into a separate static utility class, but Host already exists as the single handle every test holds, and a method there reads as host.soldiers() at each call site. That is shorter than passing the host into a static call and keeps lookups into the world in one place. I keep the body exactly as it is: the same instanceof check, the same exclusion through method_31481(), and the same toList(). Many assertions depend on the order. The role sequence test expects INFANTRY, CAVALRY, JAVELIN, CAVALRY and so on. The first-soldier and subList(0, 2) tests assume the earliest recruits come first. So I add a doc comment saying the list is in the order the soldiers joined, which is the order getEntities() gives today and probably the order they were spawned. If that iteration order ever changes, these tests are where it will show.

Removed entities must stay excluded. The reload test looks soldiers up by UUID after "reload", and the dismissal test discards the leader; a stale removed entity in the list would skew sizes and the UUID lookup. The filter keeps only ArmyZombieEntity instances, and my expectation is that the leader itself is not one of them. I still need to look at the class hierarchy to make sure, because if it were, every size assertion would be off by one.

Besides moving the method, Host needs imports for ArmyZombieEntity and java.util.List. Every call in ArmyTest switches from soldiers(host) to host.soldiers(). ArmyTest still uses List for its own variables, so that import stays. In the same Host constructor, the config defaults have to be assigned after the Game is built. The first host of a run loads the mod, and loading reads the config file, so assigning first would let the file overwrite the defaults. That matters now that the client test writes a real config file.

For tests, the move should change nothing. Every ArmyTest case should pass as before with the same counts, roles and order, and that is the real check that the shared method matches the old helper. The new combat and client tests then exercise it from other classes. The client test's 39-then-40 tick check, showing zero soldiers then one, pins down that the shared list sees a soldier on the tick it is spawned.